Two problems show up when the app fills and reads the insurance illustration form in the embedded web page. The coverage-term dropdown (selThoiHan) is set from the premium-payment-term choice rather than the coverage-term the user picked. Also, the final error messages come back to the app wrapped in their own HTML element markup, not just their content. Both should reflect what the user chose and what the page actually says.

When the form fields are filled from the app, the script sets the sum assured, premium and top-up inputs, then selects options in several dropdowns by index. For form1:selThoiHan it uses thoiHanNopPhiIndex, the payment-term index, although that field is the coverage term. So whatever the user picks for coverage term is probably ignored, and the payment-term position gets applied instead. The fix is to pass thoiHanBaoHiemIndex there. The other dropdowns (selPhiBH, selTyleGTSTBH, selQLTV) keep their current indexes. In the adapter, the coverage-term spinner now also shows for "AN SINH GIÁO DỤC", and the DKR11 spinner is fed from DKR11NTGBHList. So the index should come from the spinner the user actually touched. I still need to check that thoiHanBaoHiemIndex is set for every product that reaches this path, or it may select option 0 without anyone noticing.

In fetchFinalError, the script passes outerHTML of form1:outMsg and form1:panelTabSet1:0:outMsgBs to responseWhenGetFinalErrorString. That includes the element's own tag and attributes around the message. innerHTML passes only the content, which is what the callback wants to display. Both elements can still be missing and make the script throw, and this change leaves that as it is. A test should drive the flow and check two things: that the option index chosen for selThoiHan matches the coverage-term choice, and that the error string reaching the callback has no wrapping element tag.